The province-loaded callback for the add-govern screen copies its activity into a throwaway local variable just to call the dialog. That adds noise to a short method. It should read the activity field directly, with the picker opening exactly as it does now, so the callback is easier to read.

Right now AddGovernProvinceCallback copies each returned area name into AddGovernActivity.getAreaNames(this.activity). It then assigns this.activity to a local addGovernActivity and uses that local twice, as the receiver of showProvinceDialog and to fetch the names for its String array. The local only aliases the field, so it adds nothing. I am dropping it and calling showProvinceDialog on activity directly, which changes no behaviour. The sibling callbacks for picks, towns and villages get the same cleanup so they stay consistent.

I leave the surrounding logic as it is. The array is still filled in list order, which the comment relies on so that AddGovernPickCallback's `which` index matches getAreaList. The size argument keeps its this.activity form. A test should only confirm that the dialog receives the names in the same order as before.